The push messaging code opens its SharedPreferences with a bare literal 0 as the mode argument. This happens in PushMessageConnection when it reads and saves the modification date and the error flag, and in PushPreferencesActivity when it updates the quiet time. A reader can't tell what that 0 means without looking up the Android API, and lint tools flag it. I'd like every one of these calls to state the intended private mode by name, so the code documents itself. The stored data, the preference names, the keys and the app's behaviour should stay exactly as they are now.

In PushMessageConnection there are four call sites, spread across getModificationDate, saveModificationDate, the error-reading method and the error-saving method. Each calls Manager.getInstance().getApplicationContext().getSharedPreferences with either PUSH_MESSAGING_MODIFICATION_DATE_PREFERENCE_NAME or PUSH_MESSAGING_ERROR_PREFERENCE_NAME and a mode of 0. PushPreferencesActivity.updateQuietTime does the same with PUSH_MESSAGING_SLEEP_TIME_PREFERENCE_NAME. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode. The only problem is that the magic number hides what is meant.

The fix is to pass Context.MODE_PRIVATE in all five places. This file doesn't import Context yet, so it needs android.content.Context added. PushPreferencesActivity already takes a Context parameter in updateQuietTime, so the import is probably there. I could pull the lookups into a shared helper, since the same long chain repeats four times in this file. That would go beyond a readability fix, though, and would touch how the file looks the preferences up. Keeping the calls as they are and only naming the mode keeps the change trivially reviewable. I also leave the commit() calls and the null checks on settings as they are, because changing them is a separate question.

There are no real edge cases, because the constant equals the old literal, so file names, keys and what is stored stay the same. Existing users' saved date, error flag and quiet-time "updated" flag will still be read. Other getSharedPreferences calls elsewhere in the project may still pass 0; those need a search, so the style is consistent. For a test, the useful check is that a value written through saveModificationDate can be read back through getModificationDate, and likewise for the error flag. Data saved before the change should still be readable after it, which confirms the mode is unchanged.